In ProgressBinder, the parameter of bind is called "helper", but the object passed in is the progress dialog, whose views are looked up and which is handed to the progress task. The name misleads readers and should say what it is, with no change in behavior.

Right now bind(d_2 helper) works out the bar width as the screen width minus 174 dp. It looks up the progress number TextView and the progress RelativeLayout through helper.c(...) and sets the text to the progress_pecent string formatted with "0%". Then it creates a Timer and schedules a ProgressTask built with that same object, at a 1000 ms delay and a 1000 ms period. What the parameter is called has no effect on any of this. But "helper" hides the fact that this is the dialog the progress bar lives in. That makes it harder to follow what ProgressTask gets and why it needs it.

I'll rename the parameter to "dialog" and update its three uses: the two view lookups and the ProgressTask constructor argument. The type d_2 and the method c stay as they are. The interface signature is unaffected, because parameter names are not part of it. No caller needs to change. There is no behavior to test beyond checking that it still compiles.